Log output from the shared base code is inconsistent to filter. The OBB unpacking helper and several other utilities write their debug and error messages under a literal "MainActivity" tag, typed in by hand in each class, even though they have nothing to do with that activity. The tag should come from one shared definition, so every class logs under the same tag and a later rename happens in one place. The messages and the unpack behaviour should stay exactly as they are. Only the tag's source changes.

Right now the OBB unpacking code in ObbUtil logs the assets folder, the resolved OBB path, the total file count, the extraction target, the "already unpacked" notice and the "OBB missing" notice, all with Log.d and the hard-coded string "MainActivity". PathUtil, Utils, PayUtils, BuglyReport, ShareUtil and HttpUtils do the same, and BaseMainActivity defines its own TAG field with that same literal. This works, but the tag is duplicated in many places. If one copy drifts or gets a typo, that output drops out of a logcat filter without anyone noticing.

My fix is a constant called TAG in a Constant class in the base package. In ObbUtil I import it and pass Constant.TAG wherever the literal is now. I considered using BaseMainActivity's TAG field instead, since the code already has one. But it is an instance field of an Activity, and ObbUtil and the other utilities have no business reaching into the activity for a string. A plain static constant in the base package fits better. BaseMainActivity can then set its own TAG from the constant, so the subclass MainActivity logs under the same value through TAG rather than its own literals. While I'm in BaseMainActivity, its raw LocalStorage keys can move into Constant as well, and the raw buriedType codes can use BuriedPointData.EnumType names.

Nothing in ObbUtil's logic should move. The null-activity and empty-folder early return, the worker-thread flow, the 6500 fallback count, the WipeCacheUtil.delete call before unZip, and the callbacks firing at the end all stay as they are. I only swap the first argument of the Log.d calls and add the import. The Chinese message strings are kept word for word, so anyone grepping for them still finds them.

There is no behaviour to test beyond the tag. The build needs to compile with the new import in each touched file. A simple check is that Constant.TAG still equals "MainActivity", so existing logcat filters keep working. After that I'd search the source to confirm no literal "MainActivity" log tag remains in these utilities.